Several injected fields in the presenters are named after roles they do not have. The menu presenter holds a CardStore under the name "settingsManager", which misleads anyone who reads or changes the card-clearing logic. I want field names that match the injected types, so the wiring reads honestly.

Right now the menu component's inject method takes dependencies.getStatus() and puts it into the presenter's settingsManager field. In MenuPresenter that field is declared as CardStore, and MenuFragment calls presenter.settingsManager.setCardNumber(null) and setCardPinCode(null) when it clears card data. Nothing here touches settings, so the name hides what the code does. The same mismatch shows up elsewhere: ProfileSettingsPresenter holds a CardStore called navigator, the code presenter names an AccountStore "connectionState", and a few other fields have the same problem.

My plan is a plain rename to cardStore, done in the presenter declaration, in every reference such as MenuFragment, and in the component code that assigns the field. Any of these left undone probably breaks the build on an unresolved field. Behaviour should not change at all: getStatus() still supplies the value and the null check and its message stay the same. I would also search for reflection or string uses of the old names and for a hand-written injector that still assigns them. A test only needs to confirm that after injection cardStore is the instance getStatus() returned.